Across the app's screens, view lookups are still written with explicit casts on findViewById results, even though the platform and AppCompat APIs now infer the view type from the assignment. The casts are noise and add clutter. The age calculator screen and the other activities, view holders and bottom sheets should read cleanly without redundant casts, and their behaviour must stay exactly the same.

In AgeCalculatorActivity.onCreate, the toolbar, the two TextInputEditText date fields and the calculate MaterialButton are each fetched with a cast such as (Toolbar) findViewById(...). Since findViewById is generic and returns a T that extends View, the declared variable type already determines the result, so the cast adds nothing. The compiler still inserts its own checked cast, which means a wrong id or a type mismatch would still fail at runtime with the same ClassCastException. The resource ids, the listeners and the savedInstanceState handling all stay as they are.

The same cleanup belongs in the other screens that use this pattern: BmiCalculatorActivity, WorldTimeActivity, WorldTimeViewHolder, UnitListAdapter, and the EMI, FD and discount bottom sheets. In the view holder, the adapter and the bottom sheets the lookup goes through a View's findViewById, which is generic too. UnitListAdapter already fetches its card without a cast, so the result will be consistent. Dropping the cast only works when the target variable has a concrete type, and every call site here assigns to a typed local or field. No behaviour changes, so no new test is needed. The existing screen tests should still pass, and a build confirms the type inference works.